The DAO query constants that hold Hibernate queries are named with an "HSQL" prefix, but they hold HQL, not HSQL. The misleading prefix invites confusion with the HSQLDB database dialect. It also sits alongside other naming slips in the codebase, such as a misspelled MyBatis config constant. The query constants should carry a prefix that matches the query language they contain. Behaviour should stay exactly the same.

In UserDao there are two private final String fields, HSQL_SEARCH_AUTHORIZED_USERS_BY_MODULE and HSQL_SEARCH_AUTHORIZED_USER_BY_MODULE. Each holds a Hibernate query that selects pp.user from Function joined to its privilege, filtered on the module parameter and type '1'; the second also filters on the user parameter. The first is passed to findPage in findUserByModule, and the second to countHqlResult. That method name already says HQL, so the "HSQL" prefix is simply a misnomer. I'll rename both fields to use an HQL prefix and update the two call sites. The query strings, the parameter names "module" and "user", and the type filter stay exactly as they are.

RoleDao has the same pattern in three constants and gets the same rename. The fix ought to be consistent across the DAOs rather than applied to one. Since the fields are private, nothing outside the class can reference them, so the rename is contained and cannot break callers. I should still grep for any lingering "HSQL_" identifiers in other DAOs. There is no behaviour to test beyond what existing tests of findUserByModule and the per-user count already cover. If such tests exist, they should keep passing unchanged, which pins down that the query text and parameters are untouched.